The game view model and several screens carry leftover noise that makes the code harder to read and produces compiler warnings. DAO calls on the game databases are written as if the DAO could be null. The `HttpCallback.onSuccess` overrides name their three parameters differently in almost every file (code/extra, code/serverTime, code/reqCode, i/count), so readers cannot tell which argument is the page and which is the code. I want these call sites cleaned up so they read consistently and carry no redundant null handling. Behaviour must not change, and existing tests must still pass.

In `GameViewModel` every DAO access goes through a safe call: `db.gameDao()?.insertGame`, `dbGameList.gameListDao()?.queryAllGame()`, `deleteAll`, `dbGameAddList.gameAddDao()?.…`, and so on. Dropping the `?.` only compiles if these accessors return non-null types, so I am relying on the database classes declaring them that way. The safe calls are therefore dead weight. They also suggest a null case that never happens, and they hide the real nullability that matters. That is the query result, which is why `entry?.gameListJson` keeps its safe call. I am changing the DAO dereferences only, not the handling of what the queries return.

The second issue is the `onSuccess` override in `getGameList`. It names its parameters `code, bean, extra`, while other call sites use `code, data, reqCode`, `i, data, count` or `code, bean, serverTime`. Kotlin warns when an override renames parameters, and the mismatched names are misleading: a reader of `extra` or `serverTime` cannot tell what the third argument carries. I am switching to `page, bean, code` here and to the same first and third names at the other overrides I touch. This is probably what `HttpCallback` itself declares, but I still need to check that declaration. The bodies here don't read the first or third argument by name, so the rename can't change behaviour. I am doing a plain rename and not reworking the callback signature, because the callback is shared across the app and a signature change would be a much larger, riskier edit.

The same cleanup applies outside this file. `GameTabFragment.mViewMode` becomes `mViewModel`, so its uses in `initObserver`, `gameVersion` and the `HomeJobsTest` references must follow. The `it_` lambda parameter gets a real name. In the same sweep, `GameManager`'s `sPeedId` becomes `sSpeedId`, and its no-op `.apply { }` calls and a redundant `toDouble()` go. I need to search for any other references to the renamed property so nothing breaks at compile time.

Nothing here should alter runtime behaviour. The `runCatching` wrappers around the cache read and the scan still swallow failures as before. The existing tests cover this: the scan test that checks the add list contains only the matched game, and the check that a scan with no game list closes its loader. What they need to pin down is that everything still compiles and passes after the renames, with the test referencing `mViewModel`.